On the home wallpaper settings page, the four opacity sliders (dimming, logo, shortcuts, search) write straight into the draft on every move. They do not behave like the panel the rest of the app uses for these values. Moving a slider, such as the logo opacity, should still end up in the saved settings when the page is saved. The test for job 55 should cover that slider as well as the toggles.

Today HomeWallpaperScreen draws four WallpaperSlider calls, each copying one opacity field into draft.value, with empty end callbacks. HomeWallpaperValuesPanel in the util file builds its own Column of labelled Sliders over a WallpaperItem. I plan to hold a WallpaperItem state built from the settings with wallpaperItemOf. A LaunchedEffect keyed on draft.value keeps that state in step through WallpaperItemLoader. The screen then renders HomeWallpaperValuesPanel with values.value. Its onChange is PassphraseActionHolder 4, which keeps a move inside the panel's state. Its onChangeFinished is ScreenStateUpdater 14, which writes the final item into the draft. The panel itself hands off to AccountScreenContent kind 20 instead of keeping a second hand-written slider list. The split matters: intermediate moves stay in the panel, and only the end of a drag reaches the draft.

The test needs to show that the end of a drag is what gets saved. After the toggle taps, it slides the panel's second adjustment (index 1, the logo) to 0.5 before "tap Save". It then waits until the stored homeWallpaperLogoOpacity is within 0.01 of 0.5, alongside the blur and outlined-search flags. The tolerance allows for slider rounding.